Equality checks here and in many other classes go through a project-local `Equality.areEqual` helper rather than the Kotlin runtime's standard null-safe equality. We want every class to use the one standard helper, so behaviour is consistent and the duplicate utility can eventually be retired.

Today `PlacementModifierElement.equals` compares `placement` and `density` with `Equality.areEqual`, and compares `clip` by reference with `==`. The same `Equality` helper shows up across the codebase: serializers, data classes like `HomeDraft` and `AuditEntry`, a trie key iterator, and node elements. It probably duplicates the runtime's `Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls `equals` on the first argument. I want one source of truth, so I'll import `kotlin.jvm.internal.Intrinsics` and switch the two calls. I won't inline manual null checks, because that would spread the logic around again.

Before swapping, I need to confirm that `Equality.areEqual` has the same null and `equals` semantics. Otherwise equality results could quietly change. The `clip` comparison stays as it is. The same swap is needed in every other class that uses the helper. After that, I should check for any remaining callers before deleting `Equality`. A test should cover two elements with equal but distinct `placement` and `density` objects, null fields if they are allowed, and a `clip` mismatch.